Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(SwipeRecyclerView)`, `(ImageView)` and `(LinearLayout)`. These casts are leftovers from before `findViewById` became generic, and they now only add noise. Lint and the IDE flag them as redundant, and they make the long, deeply nested popup setup in DeviceConfigActivity harder to read. I want these redundant casts gone throughout the codebase, including DeviceConfigActivity's repeated popup recycler setup. Nothing should change at runtime: the same views get bound to the same fields, and the build still compiles cleanly.

In DeviceConfigActivity, several branches build and show a popup and then call `pop.showPopupWindow(tv_right_back)`. When `mRecyclerView` is still null, each branch fetches the recycler with `pop.getContentView().findViewById(R.id.device_recycler_view)`, casts it to `SwipeRecyclerView`, sets a `LinearLayoutManager` and attaches an `OnItemClickListener`. The same block appears about five times, at different nesting depths. `findViewById` on a `View` is declared generic as `<T extends View> T`, so when the result is assigned to a field typed `SwipeRecyclerView`, the compiler infers T from the target. The explicit cast adds nothing.

The fix is to drop the cast and rely on inference. I considered pulling the five copies into one helper, because the repetition invites it. But the listener bodies may differ from branch to branch, and this pass is a mechanical cleanup. Merging them would change structure and call for its own review. I'll keep the edit to the cast only and leave the blocks as they are.

The same applies to the other files. Fields typed `ImageView`, `TextView`, `LinearLayout` and so on are assigned straight from the generic call. The helper methods in BaseLiveController and NVRSpeakController are generic in T and return T, so `return mRootView.findViewById(id)` infers T from the return type. The `@SuppressWarnings("unchecked")` on the BaseLiveController helper is probably no longer needed, though leaving it does no harm. The lookup in LiveOrBackActivity uses a computed id offset by 11000 and returns `LinearLayout`. It still returns null for an id that is missing.

The one real edge case is a call site with no target type, such as a result passed as an argument or chained with a method call. Without the cast, T would be inferred as `View`, which either fails to compile or calls a different overload. Every site here assigns to a typed field or returns from a typed method, so inference works. I'll check that the remaining unshown files follow the same pattern.

Behaviour is unchanged, because the explicit cast compiled to a runtime checkcast and the erased result still gets the same checkcast at the assignment. So a clean build is the main check. A good smoke test opens the DeviceConfigActivity popups and confirms the device list shows and responds to item clicks.